The wheel center picker misbehaves at its edges and when a motion is interrupted. If the wheel is dragged most of a row so that its offset goes negative, it settles on the wrong row instead of the earlier value: a 35 px drag on 40 px rows should land one value back. On a wheel that does not wrap round, tapping above the first value scrolls past the start instead of staying on it. Touching the wheel while it is still flinging or snapping can make it jump under the finger. The wheel should always rest on the row the user expects.

In snapToItem the leftover is computed with scrollOffset % itemHeight. Java's remainder keeps the sign of the dividend, so a negative offset such as -35 yields -35 rather than a leftover of 5 counted from the row below. The comparison against topTextBaseline then sends it the wrong way. I plan to add itemHeight whenever the remainder comes out below zero. This normalizes it into the range 0 to itemHeight and leaves the positive path and the already-aligned case untouched. I prefer this to Math.floorMod because it keeps the existing int arithmetic and the ZERO comparisons the method already uses. I also update the doc comment with the -35 example.

On ACTION_DOWN, scrollStart is captured before scrollTask.stop() and animator.cancel() run. Stopping can probably still move scrollOffset, so the drag begins from a stale offset. I'll capture it after both calls. Separately, stop() only aborts the scroller. A step the task has already posted through the view's message queue still runs afterwards and snaps while the finger is down. So stop() also needs removeCallbacks(this).

For a tap or short fling, the target move is a rounded absolute offset fed to the animator. When showRound is off nothing bounds it, so a tap above the first value targets a negative offset. I'll clamp move between ZERO and maxScroll in that case only, since a round wheel is meant to wrap.

Tests should use a measured Robolectric wheel of 40 px rows and let the looper settle. On a round wheel centred on 10, a 35 px downward drag should settle on value 9. On a non-round wheel starting at 0, a tap near the top should leave scrollOffset at 0. A touch that lands mid-fling should leave the wheel where the finger holds it.